Two addon behaviours fall short of what they promise. When card choice is enabled and the player picks a card, only the card's buff is applied and its debuff is silently dropped, so picking a card has no downside. The item case also always awards the same item for each rarity tier, so at most one item per tier can ever be won. Picking a card should apply both its buff and its debuff. The case should be able to award any item of the rolled tier. Tests should cover both.

In CardChoiceScreen, confirming a card sends a single "effect give @s …" server command built from c.buffEffect(). The card carries a debuffEffect() that is never sent, so choosing a card has no cost. The fix is to send the same kind of command for both effects, buff first and then debuff. I can loop over List.of(c.buffEffect(), c.debuffEffect()) and keep the id, duration-in-seconds and amplifier formatting exactly as it is now. That is better than copying the block, which would risk the two copies drifting apart.

In ItemDropScreen the winner is picked from a weighted roll. Each branch then takes pool.stream().filter(rarity==n).findAny(). On a sequential stream findAny effectively returns the first match, so each tier always yields its first item. I'll turn the roll into a tier index with the same thresholds, collect that tier's items, and draw one with rng.nextInt(size). This drops the old orElse(pool.get(0)) fallback, so an empty tier would now throw. That only holds up if the pool always has items of every rarity, which I should confirm where the pool is built. The filter lambda needs the tier to be effectively final, which the conditional expression gives me.

For tests, I'll have claimItem return its output so callers can read which /give was issued. One test enables ADDON_CARD_CHOICE, picks a card, and asserts exactly two "/effect give @s minecraft:" commands. The other claims 20 cases, pulls each item id out of the output, and asserts more than five distinct items. Five is the most the old first-of-tier behaviour could ever produce.